Several value-object classes, including VipLevelVo, spell out types by their fully qualified names inline, for example java.util.ArrayList and cn.cyrenia.mcd.vo.free.PersoncenterItemListVo. This makes the field and getter declarations noisy and hard to read. The code should use ordinary imports and short type names instead, with no change in behaviour.

VipLevelVo declares its numberList field and the getNumberList() return type as java.util.ArrayList<cn.cyrenia.mcd.vo.free.PersoncenterItemListVo>. That full name is written twice on long lines. The same habit appears in other classes of this sweep: PersoncenterMouduleListVo, Dyn3013LetterArrayVo, Dyn3012Vo, DynProductVo, Dyn5060Vo, SortListItemVo and HQCHApplication. Nothing is broken. It is only a readability issue, so I'll add the two imports and shorten both uses to ArrayList<PersoncenterItemListVo>.

The imports must not collide with anything. VipLevelVo lives in cn.cyrenia.mcd.vo.buy, and I should check that no other class named ArrayList or PersoncenterItemListVo is visible there. The field type, the getter's public signature and the erased type all stay the same. Any code that reads getNumberList() or fills it through reflection or JSON mapping therefore sees no difference. No new test is needed beyond the project still compiling cleanly.